Several Kotlin files import com.briritra.live.utils.DensityUtils under aliases such as DensityUtils2 and DensityUtils3. Two files import it both plainly and under an alias. The numbered names suggest different classes and make the code harder to read and search. Every file should refer to the class by its real name, with no change in behaviour.

In ResultAllFragment the import of com.briritra.live.utils.DensityUtils is renamed to DensityUtils2. The spacing for the live results list is computed as DensityUtils2.dp2px(requireContext(), 5f) for the side gaps and 9.5f for the bottom gap. Other files use DensityUtils3 in the same way, and WorldCupMatchFragment and SportsMatchLivingActivity import the class twice, once plainly and once under an alias. Every alias points to the same class, so the numbering only hides that fact. I'll import the class directly and call DensityUtils.dp2px. Where a plain import already exists, I'll drop the duplicate aliased import.

Each call keeps its existing overload. Here that is dp2px with a Context, while elsewhere it is dpToPx, dp, dp2px with an Int, or getScreenWidth. The results are the same, so the ItemDecoration spacing does not change. The change only needs to compile. I should search the project for any remaining "as DensityUtils" imports and probably for other classes named DensityUtils that an unaliased import could clash with. No new test is needed beyond confirming the build still passes.